MyApplication is being rewritten, and its session accessors now have different names. Callers in the AppUtil class still use setUserSimple, getCookies and getAccessToken. Those calls no longer compile against the new class, so the app cannot build until AppUtil matches the new accessor names.

AppUtil calls MyApplication in three places. One is the user-refresh callback, which stores the fetched UserSimple through setUserSimple. The other two are in the POST helper, which copies headers from getCookies onto an HttpPost and then adds an "accessToken" parameter from getAccessToken when it is non-null. The rewritten MyApplication keeps a UserInfo and exposes the session through other names: getRequestHeaders, getToken and, probably, setUserInfo. Other callers such as VideoInfoFragment are moving to that same set. I'll update the three call sites and leave the logic alone. I'm not adding old-name shims to MyApplication, because they would keep two parallel APIs alive.

One thing still needs checking. setUserInfo takes a UserInfo, so I have to confirm that result.getUserSimple() returns that type, or one compatible with it. The null checks on headers and token stay as they are. The same rename sweep should cover the rest of the project. A test can pin down that a logged-in session still puts its headers and the accessToken parameter onto the request, and that the user-refresh callback still updates the stored user.